The purchase flow object holds the activity, billing client and chosen subscription details, but it cannot actually open the store's purchase screen. The launch coroutine needs a simple success-or-failure answer from starting that screen, so purchases can begin and launch failures are reported.

PayrollPurchaseFlow already keeps the activity, the billing client, payrollDetails and a retry counter. Nothing in it asks the store to show the purchase screen, though. LaunchFlowCoroutine expects a launch outcome and throws "Can't launch a purchase flow" unless that outcome is PayrollOutcome.Succeeded. So I am adding one public method that builds BillingFlowParams from payrollDetails.skuDetails and hands them to billingClient.launchBillingFlow with the activity. It maps a response code of 0 to Succeeded.INSTANCE and anything else to Failed.INSTANCE. The name of the returned result type is unclear, but its field a carries the response code.

I return the shared PayrollOutcome rather than the raw billing result. The acknowledge path now aliases its results onto the same Succeeded and Failed singletons, so callers need only one vocabulary. The method does not wait for the purchase itself, which still arrives through payrollListener, and it does not use the attempts counter. A test should check that code 0 gives Succeeded and any non-zero code gives Failed, and that the params carry payrollDetails.skuDetails.